The splash activity that picks and launches the next screen uses vague local names: msg holds the launcher activity name from the manifest metadata, staTime is really the timestamp of the last progress step, and ima is just the Intent. The code should read clearly without any change in behaviour, so maintainers can follow the loading and launch flow. The same cleanup applies to a few vague names in the menu classes.

Right now onCreate reads the LAUNCHER_ACTIVITY metadata into msg, prints it, and in the non-"0" branch assigns it to act before Class.forName resolves actClass. A reader sees msg and thinks of a message, not a class name, so I'll call it launcherActivity. In loadingView, staTime is set in the constructor but also reset every time more than 30 ms have passed in onDraw. It marks the last progress step, not a start time, so stepTime fits better. The Intent built in the delayed Runnable is named ima, which says nothing; intent is enough. All three are locals or a package-private field inside this file, so nothing outside should depend on them. The comparisons, the 98/100 thresholds, and the zero-delay postDelayed all stay exactly as they are.

The sibling classes get the same treatment. Cons.text_1 and text_2 become cdkey-specific names, and MenuCdkey must be updated to match. Any other reference to the old Cons fields still needs a look. MenuPresentNew's title_privilege actually holds the present title. In MenuShop the field paycode is shadowed by the doPaySuccess parameter of the same name. Renaming the field to itemIndex and the parameter to index removes the need for this.paycode and the risk of reading the wrong one. The check is simply that everything compiles and the splash, shop and cdkey screens behave identically.